The NES APU emulation code contains small readability and warning issues, such as a hard-coded channel number and a stray empty statement. These should be cleaned up so the code compiles quietly and reads clearly, without changing how anything sounds.

In the NESApu_NP2 constructor, the PSG tone is assigned by name through CH_TWG and CH_NWG. The noise mode, however, is enabled with a bare 3. A reader has to guess that 3 means the noise channel, and if the channel mapping ever changes, the tone and the noise flag would point at different channels. Passing CH_NWG ties both calls to the same constant. The initializer for lengthCounterValueTable also ends with a doubled semicolon, which is an empty declaration that lint tools flag.

I am only renaming, not changing values, so behaviour stays the same only if CH_NWG is 3. I still need to confirm that, since I'm inferring it from context. The same cleanup covers the related files: redundant casts, hex command bytes instead of negative literals, and a redundant local in the G.721 encoder. There is no real logic to test. The check that matters is that the generated PSG and MLD output stays identical.